The nested adapter that lists an order item's specification groups and their chosen sub-items is named SpecificationAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name, with the cart items screen behaving exactly as it does now.

When the cart adapter binds a group, it builds a fresh LinearLayoutManager and a SpecificationAdapter2 from that item's getSpecifications() list and the currency. It then sets both on the view holder's nestedRecycler. The class itself is an ExpandableRecyclerAdapter over a list of Specifications. Its constructor takes a context that it accepts but does not store. The trailing "2" tells a reader nothing, so I'm renaming the class to OrderSpecificationAdapter. I'm moving its file to match and updating the constructor, keeping its package-private visibility and its parameters. This is a pure rename. The fields, the constructor body and the binding flow stay the same, including the new adapter created on every bind.

The other change is at this call site, which now constructs the renamed class. Since the constructor is package-private, callers are probably in the same package. Any other references to SpecificationAdapter2 still need a search, since a missed one would break the build. No behaviour changes, so a test only needs to confirm that expanding a cart item still shows its specifications with the currency.